The test helpers that log in a member and wait for the member-info sync do so by listening for the SYNC_FINISH local broadcast. Each kit repeats the same receiver boilerplate, and the wait only covers that one signal, so other requests the action starts can still be running when assertions begin. The helpers should instead wait until every request the action started has been handled.

Right now MainKit.sync registers a BroadcastReceiver for Constant.SYNC_FINISH through LocalBroadcastManager and runs the action. It then waits with TestSupport.waitFor until the flag flips, unregisters the receiver and settles. AccountKit.synced and MemberKit.login copy the same pattern. FeatKit.login waits on AccountManager.isAccountActivated instead. So the meaning of "done" depends on one app-side signal per helper. If the app sends SYNC_FINISH at a different point, or the action starts requests that finish after that signal, the tests either hang until timeout or assert too early. I want each helper to run the action and then call TestSupport.quiet(), which I take to block until the test server has handled what was started. That covers the member info sync and anything else without coupling the tests to a broadcast constant.

MainKit.sync keeps its settle() call after waiting, so main-looper work still runs afterwards. With the receiver gone, the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, Constant and RuntimeEnvironment drop where nothing else uses them. Context and Intent stay in MainKit if other code there still needs them, which I still need to check. The tests should pin down that after login or sync the member state is already in place. That includes an action like the SMS login that returns its activity for further checks.